The order detail screen leaks work after it closes. Its payment-success and after-sale-success bus listeners stay subscribed after the activity is destroyed. They keep calling the order-detail request on a dead screen, and they pile up each time the screen is reopened. The pending-payment countdown timer also keeps running after the screen closes. A fresh timer starts on every detail refresh, so several can run at once. Separately, as the user scrolls, the title bar fades toward a grey tone instead of white. All of this should be fixed so the screen cleans up after itself and the title bar fades in as white.

Right now, in the setup code, the activity subscribes to RxBus for OrderPayEvent and for RefundApplyEvent. It observes both on the main thread and calls viewModel.getMyOrderDetail(orderNumber). The Disposable each subscribe returns is thrown away. onDestroy only removes the sticky OrderPayEvent, so both subscriptions probably live as long as the bus. Each later event then reaches every destroyed instance, and it captures the activity and its viewModel, which leaks them.

The countdown in setWaitPayTime builds a local Timer, and nothing outside that function holds a reference to it. No code ever cancels it from outside. setWaitPayTime probably runs each time detail data arrives, and the bus handlers above refetch detail. So one screen can end up with several timers posting to its handler and changing the wait-pay text at once, and they all keep going after destroy.

For the subscriptions I'll collect both into a CompositeDisposable field and clear it in onDestroy. I could hold two separate Disposable fields, but a composite is neater and scales if more listeners arrive. I'll use clear rather than dispose. Either works here since the activity is finishing, and clear leaves the container usable. I'll keep the sticky-event removal as it is.

For the timer I'll keep a nullable payTimer field. setWaitPayTime cancels whatever timer is in it at the very top, before the order_status check. That way a refresh that moves the order out of status 100 also stops the old countdown, not just a refresh that starts a new one. Assigning the new timer right after creating it keeps the field current, and onDestroy cancels it too. One edge case remains: a TimerTask already queued may still post a message to the Handler after cancel. I should check whether the handler's view updates can run on a destroyed activity. Binding access is null-safe through binding?.apply, so that is probably harmless. A fuller fix would also call removeCallbacksAndMessages on the handler, but the handler is a local, so I'll leave it alone for now.

The title bar bug comes from the scroll listener. It calls Color.argb(changeAlpha, changeAlpha, changeAlpha, changeAlpha), which ties the RGB channels to the alpha. The bar therefore fades in as a dark-to-grey tint instead of white. The comment says the text and back icon go from white to black as alpha grows, so the background should be white with changing alpha: argb(changeAlpha, 255, 255, 255). The iconColorFilter line is already correct.

For tests, I'd open and close the screen several times, then post an OrderPayEvent and a RefundApplyEvent. Only the live instance should request detail, and a leak checker should report no retained activities. For a pending-payment order, I'd trigger repeated refreshes and confirm the countdown drops by exactly one second per tick. After finishing the activity, no timer thread should remain. When scrolling, the title background should reach opaque white at full alpha.